The time-spent analytics events build their destination set and their toString output through small project helpers (CollectionsHelper, TextFormatter and similar). That indirection obscures simple logic. Each event should state it directly with standard library calls, and the emitted values and strings must stay exactly the same.

GroupCallTimeSpentEvent currently builds its sinks set with CollectionsHelper.setOf(AnalyticsDestination.AMPLITUDE). Its toString hands timeSpentSec and a prefix and suffix to TextFormatter.format. Neither helper adds anything a reader can't see more plainly in line. I'll call kotlin.collections.SetsKt.setOf for the single-element set, which the sibling events also use. I'll write toString as plain string concatenation producing "GroupCallTimeSpent(timeSpentSec=" + value + ")". The properties map built with Collections.singletonMap stays as it is.

The same cleanup applies to FrequencyTimeSpentEvent and PrivateCallTimeSpentEvent, and probably to other event classes. CompareUtils.equalsNullSafe becomes java.util.Objects.equals, and appendPairs becomes chained StringBuilder appends. The new hashCode chain calls frequencyIdentifier.hashCode() and language.hashCode() directly, so I need to confirm those fields are never null. A test should pin the exact toString text and check that sinks equals a set holding only AMPLITUDE.